The report dialog code refers to its types (pairs, callbacks, the composer, mutable state, coroutine scope, recompose scope) by names that the rest of the project does not use for those types. As a result, the signature of showReportDialog and the casts inside it do not match what callers and helpers pass and expect. Other screens are being brought into line in the same way. The dialog's type references should agree with the rest of the project. Its behaviour must stay exactly as it is: the same reasons and keys, the same default selection, and the same dismiss and submit handling.

Right now showReportDialog takes a Function0 for onDismiss, a Function2 for onSubmit and a Composer, and the reasons list is built from kotlin.Pair values. The body reads like ordinary compose runtime code: an empty sentinel, a SnapshotMutationPolicy, three MutableState slots for the selected reason, the details text and the sending flag, a CoroutineScope taken from a scope holder, and a RecomposeScope at the end. Everything around this file names these same types differently. The composer is L.p_2, mutable state is L.Y_2, the policy is L.U_2, callbacks are y2.a_2 and y2.c_2/y2.e_2, pairs are l2.h_2, and modifiers are X.i_2 and X.l_2. So this file's signatures and casts disagree with its callers and with helpers such as L.q_2.K and composer.v().

The cause is naming, not logic, so the fix is naming too. I retype every declaration and cast in place and leave all calls, group keys and flags as they are. One alternative would be adapters or bridging overloads that accept both sets of names. That would split each concept into two types and spread the mismatch further, so I won't do it. Retyping matches what the neighbouring screens are doing.

Two spots need more than a rename. First, the empty sentinel L.l_2.a is currently typed as SnapshotMutationPolicy, the same type as the policy. Under the project's names both become L.U_2, which keeps the `remembered == empty` and `reasonState == empty` identity checks intact. Second, the coroutine scope. The holder is cast to L.y_2 and its field `a` is read as K2.y_2. It is then passed to MultiStepLambda cast to P2.d_2, not to the type it was read as. That cast is checked at runtime, so I still need to confirm that MultiStepLambda's constructor expects P2.d_2 and that the object stored in the holder really is one. If it isn't, the failure is a ClassCastException at composition time, not an error at build time.

Edge cases mostly concern what must not move. The initial selection takes field `b` of the element that m2.l_2.e0 returns from reasons. That is the key, probably the first entry's "spam", and never a label, so the pair type's second component must still be the key after retyping. The null check on onDismiss through z2.j_2.f runs at entry with "onDismiss" as the name, and that stays. The dismiss handler is still rebuilt only on the changed-flag path. The restart hook still receives the caller's changed flags.

Other parts need the same treatment: DismissAction, ExpandableSectionLambda, ReportDialogContent and MultiStepLambda should accept L.Y_2 and the project's callback types, and any caller of showReportDialog has to pass y2.a_2 and y2.e_2. The schools screens, the markdown editor and the post screens are moving to the same names, so I'll keep my choices consistent with theirs: L.p_2 for the composer, L.o0_2 for the recompose scope, and L.U_2 for the policy.

A test should check that reasons holds the six label and key pairs in order, with the keys spam, misinfo, abuse, porn, illegal and other. It should check that the default selected key is the first entry's key, and that passing null for onDismiss throws with the parameter name in the message. A composition test should also open the dialog and trigger a submit, so the cast of the coroutine scope to P2.d_2 runs for real and onSubmit receives the selected key and the details text.